The socket handling in SNTUtils closes the client socket in several different ways. There is inline try/catch cleanup in one place, and explicit closes on the success paths of the request methods. Socket cleanup should go through one consistent path, so each socket is closed exactly once.

At present, when setting up the connection throws an IOException, the code closes clientSocket with its own nested try/catch that prints any second exception. Elsewhere in the class there is probably already a helper, closeSocket, that wraps this same close-and-log pattern, so I can reuse it here instead of keeping a second copy. Inside the two request methods, the success path closes imsg and omsg and then calls clientSocket.close() directly before returning the trimmed response.

Those direct closes look redundant. I expect the socket is also closed on a later cleanup path in those methods, probably a finally block, but I still need to confirm that before removing them. If no such path exists, removing them would leak the socket on success, so that check decides the change. A test should confirm that each request method closes its socket on the success path, on the IOException path, and when setup fails. It should also confirm that a socket which is already closed does not cause an error.